The join test makes a brittle claim about nodes.txt. Right after the join commands arrive, it expects the file's first line to be the joined node's own address. What the test should prove is that nodes.txt keeps the peers learned during the join. It should check this only once announcement handling has finished, so it stops depending on timing or line order.

Today JoinTest checks nodes.txt as soon as it has seen GETSERVERS, NODECOUNT and LINK. It reads the file and compares line 0 to "127.0.0.1 " plus node.port(). That fixes the content and the position at a moment when peer handling is probably still rewriting the file. The later Program.await only waits until MainGUI.UserListModel contains cora and dora. The list model can probably change before the file write for that announcement completes, so simply moving the read after the await would still race. I'll read the file only after the await, inside a synchronized block on Pelrilia.UserInfo. I'm assuming the announcement handler holds that lock until it has finished, including the file update; that needs a look. I'll assert that the file contains cora's "127.0.0.1 port" line anywhere rather than at a fixed index. Polling the file with await instead could read a half-written file, which is why I prefer the lock.

Without assertEquals the import becomes unused and goes. MessageTest has the same kind of timing assumption: it asserts sue.messages is empty right after sendMsgEncrypt. I'll drop that and keep the check that the message is held in myMessageTable for later.